In the film album screen, long-pressing a film tile and dragging across others is supposed to select every film the finger passes over, as it does in the photo grid. Right now the gesture selects nothing: no tile toggles and the selection count never appears. Users who want to act on several films have to tap them one by one. The long-press-then-drag should select the pressed film and the films it sweeps across, keep auto-scrolling near the edges, and show the right "n selected" count. It must also not lose the gesture to the grid's scrolling on the first small movement.

Today `photoGridDragHandlerForAlbum` wires `detectDragGesturesAfterLongPress` to inline lambdas. `onDragStart` asks `gridItemKeyAtPosition` for the key under the finger and casts it with `as? Pair<*, *>`. If the cast fails it returns. Only after that does it look up the album by `album_id` and toggle it. `onDrag` uses the same Pair cast to find the tile under the pointer and change the inclusive range around the anchor.

The grid, though, keys its items with `it.first.album_id`, not with a Pair. So the cast fails every time. `onDragStart` bails out before it selects anything and `initialKey` stays null. Every `onDrag` call then only consumes the event and returns. The gesture is effectively dead. The key type and the handler's expectation simply disagree, and `Any?` hid that from the compiler.

The project already has handler classes for this screen: `FilmScreenDragHandler` for start, `FilmScreenDragEnd`, `FilmScreenDragCancel`, and `PhotoGridDragHandlerForAlbum4` for move. They hold the shared state in `Ref.ObjectRef` and `Ref.IntRef`, so start, move, end and cancel all see the same start key, and start and move the same current key. They are private and unused, and the drag class still types its keys as `Any?`. I could patch the inline lambdas to cast to the real key type instead. But then there would be two copies of the same selection logic, and the untyped lookup would stay.

So I will type everything on `Int?`. I will make the four classes internal and have the modifier build them with shared `initialKey`, `currentKey` and `lastIndexLocal` refs. That puts the key contract in the type. With `gridItemKeyAtPosition` gone, the typed `listItemKeyAtPosition` (returning `Int?`) is probably what the handlers use. The grid key has to match what they resolve, which is probably the album's `id`, so I will change the `items` key from `album_id` to `id`. I need to check that `id` is unique per album in `filmAlbumList`. Duplicate keys make the lazy grid throw, and the comment there should say why these keys were chosen. `pointerInput(Unit)` stays as is, so the handlers keep the references captured on first composition.

Behaviour to keep: pressing an already selected album only deselects it, and the rest of that drag does nothing. End and cancel both clear the start key and set `autoScrollSpeed` to 0, so scrolling stops when the finger lifts. `onDrag` must consume events even when it ignores them, so a drag that started on a selected tile does not leak into parent scrolling. I will check that `PhotoGridDragHandlerForAlbum4` adds an album's gallery entries from `allGalleries` only once, even when the range already covers it. Otherwise `selectedImages` gets duplicates.

The test should drive the real screen. Open the film album and wait for "240210Winter". Enter selection mode through the film tab, then press on the upper film. Hold past `longPressTimeoutMillis`, make a small first step of a few pixels, move through the midpoint to the lower film, and lift. Then assert that the "selected" string formatted with 2 exists. The small first step matters: it is below touch slop, so it checks that the move goes to selection and not to the grid's scroll. The test would have caught the dead gesture, because the count would never show.